The shared compose helpers have two near-identical single-style text functions. One ends overflowing text with an ellipsis and the other clips it, and every caller has to pick one of them. The two should become a single text helper that takes a flag for ellipsizing or clipping. Each existing screen must look exactly as it does now, starting with the language row in settings.

Right now EllipsizedText and MaxLinesText have the same parameters and the same body apart from overflow. Both take text, modifier, a packed color, fontWeight, style and maxLines. They differ only in overflow: the first passes TextOverflow.Ellipsis and the second leaves Text's default overflow. Keeping two copies means any change to how color or style is resolved has to be made twice. I'll merge them into LimitedText with a trailing ellipsize Boolean that picks Ellipsis or Clip. A Boolean is enough for the two cases callers actually use, and it keeps them free of any dependency on the TextOverflow type.

The language row calls the ellipsizing variant twice, once for the weighted "Content / TMDB Language" title and once for the language label. Both of those calls pass true. DayTabItem calls the clipping variant and passes false. Every call site has to change at the same time because the old names go away, so I still need to search the project for any other callers. A test should confirm that long titles and labels still end in an ellipsis and that day tabs clip without one.